The user service method that returns the chosen fiat currency's symbol is named as if it returned an account name. Callers such as the asset details valuation label read misleadingly. Rename it so the name says what it returns, and keep the behaviour the same.

Right now IUserService declares getAccountName(), and its javadoc already says "The chosen fiat currency's symbol." IUserServiceImpl returns AccountManager.getInstance().getCurrencySymbol(), and the UserService wrapper simply delegates to it. In AssetDetailsBalanceObserver the result goes into a local named accountName and then into the parenthesised valuationExRateSymble label. So the value shown is already correct. The problem is the name: anyone reading this observer would think an account name appears next to the exchange-rate valuation.

I'll rename the method to getCurrencySymbol() across the interface default, the impl, the UserService delegate and this caller, and rename the local to match. I'm renaming instead of adding a second method because keeping both names invites drift. The interface default still returns "", so the label can still show "()" when no provider is bound. Other callers of getAccountName probably exist and still need a search. A test should check that the label shows the symbol AccountManager gives.